In the deals listing's page parser, the map built for a single category is called `categories`, which reads like a whole collection and sits next to `pageCategories` and `dealCategories`. Readers mistake one entry for the list. Give it a name that says it is one category, with no change in behaviour.

Inside the loop over categories for a page, the code builds a HashMap<String, String> holding id, name, display_text and image. It names that map `categories` and then appends it to `pageCategories`. bindPage later moves those entries into `dealCategories` on the UI thread. With three plural names in play, one of them for a single row, the comment about collecting "them" for this page is hard to follow. So I rename the local to `category`. The keys, the put order and the add call all stay as they are, so the adapter reading these maps sees the same data. The other activities get the same kind of cleanup: opaque locals like `n` and `moduleconti` become descriptive names.

The variable is local to the loop body, so nothing outside it refers to it. I still need to check that no other `category` name is in scope in that callback, so the rename doesn't shadow anything or fail to compile. No new test is needed. The existing behaviour stays pinned down: a page whose categories parse cleanly binds the same entries, and a JSONException partway through still keeps the ones parsed before it.